A verified reward video should be reported to the server before the "closed" step, so the server can book the video's reward. Once that happens, a reward video pays the user money, and the Mine tab's video panel shows the amount the server booked. The base ad view model test still runs with a bare application and no server. It needs to keep passing now that reporting goes over the network.

In this test a bare Application backs the view model, with no server. verifiedVideoRewardsAndThenCloses calls playRewardVideo(5376003, "answer"), idles the main looper, and expects two calls, the reward and then the close. With the ad helper reporting the video to the server before the close, that report is a real network round trip. Idling the looper no longer guarantees both calls have arrived, and with nothing listening the report probably fails or hangs. So this one test starts a StandInServer for itself. It then waits with the shared await helper until viewModel.calls holds two entries, and stops the server afterwards. There is no logged-in user in this test, so the report carries no amount. The test only needs the sequence, not a balance.

I am keeping the server local to this test rather than changing the class config. The other tests here involve no video report and should stay server-free. I am updating the @Config comment to say so. The assertions stay as they are: the same call string, and no "no_reward_ad" fragment. Elsewhere, the Mine tests now expect balances to grow by the configured ad-report reward_fen for each video.